The Samsung game SDK adapter is hard to read because every logging call wraps its message in an unneeded cast to Object, often with an extra set of parentheses around a concatenated string. The same noise appears in the other SDK adapters, along with unneeded Context casts on activities. I want these logging calls to read as plain string messages, with the same text logged at the same points as today, so the login, notice, pay and quit flows are easier to follow and review. Nothing about what the adapter does or logs should change.

Today every diagnostic line in SamsungGameSdkImpl goes through LogUtil.log with its argument explicitly cast to Object. Single literals like "三星游戏登陆开始--" or "调用支付--" get a bare cast. Concatenated messages such as "signData = " + signData, the onFaild message built from errorCode and errorMessage, and the onPayResult and requestCode lines are wrapped in an extra pair of parentheses so the cast applies to the whole expression. It is unclear why the casts are there. They add visual weight to callbacks that are already deeply nested anonymous classes, and the multi-line onFaild message is the hardest to read.

The need is purely readability. A String is already an Object, so if LogUtil.log takes an Object the cast does nothing, and dropping it together with the wrapping parentheses leaves exactly the same string expression. Before I touch anything, I still need to look at LogUtil's signatures. The cast suggests log takes Object. But if LogUtil also has a String overload, removing the cast would make these calls bind to that overload instead. That is probably harmless, but I want to confirm it formats and routes messages the same way, so the output does not change.

I am choosing to remove the casts at each call site, not to add a String overload or wrap LogUtil in a helper. The calls already have the right shape, and a new entry point would just be another thing to maintain. I also keep every message string character for character, including the Chinese text and odd spellings like "onFaild" and "requestCode:" in the pay callback. Log readers may search for these exact strings, and renaming them is a separate decision. I leave the control flow alone: onFaild and onCanceled both still report -1 to gameCallback.onLoginFailed, the pay switch keeps its cases, and the quit notice switch is untouched.

The edge cases are about precedence. Where the cast wrapped a concatenation in parentheses, I must remove both the cast and its parentheses together, so I do not leave stray parentheses or, worse, cast only the first literal. For the multi-line onFaild message, the closing parenthesis stays at the end of the errorMessage line, and the string still concatenates in the same order. Null values such as a missing signValue or resultInfo still concatenate as "null", just as before.

The same cleanup belongs in the sibling adapters so the codebase is consistent. SamsungSdkImpl and ThreeKSdkImpl have the same Object casts on their LogUtil calls. They also cast an Activity or context to Context when calling metaDataUtil.getAppId. Those casts can go if the argument's declared type is already a Context. In SamsungSdkImpl the activity is an Activity, so the cast is redundant and the Context import becomes unused and should be removed. In ThreeKSdkImpl I need to check the declared type of context before dropping the cast, and keep the import there because the broadcast receiver still uses Context. I should also look for any other adapters that share this pattern.

There is little new behavior to test. The main checks are that the project compiles with no new overload-resolution surprises, and that a login success, login failure, cancel, pay result and quit notice each produce the same log lines as before. That means the same text in the same order, with the same callbacks into gameCallback.